The add button on the home screen always opens the hand-entered WOD form, even when the user is on the WOD calendar and wants to log a workout result instead. Other screens also have no way to open home straight onto the WOD calendar. Adding should follow the mode the user picked, and home should open directly onto the calendar when asked to.

Today HomeActivity's onOptionsItemSelected maps optAddWod straight to AddWodActivity, whatever the user chose between routines and WODs. That choice is already stored in Settings: getSelectWood() is probably false for "Rutinas", as the WodFragment test suggests. So I branch on it at the menu handler. True starts the activity that posts a workout result, and false keeps the existing form. Putting the check in the activity's start call would scatter the decision, so the one-line ternary in the menu switch is the narrowest place. Separately, onCreate only shows the menu on a fresh start. I add a check for an "isWod" boolean extra that opens WodFragment over the menu. I keep it inside the savedInstanceState == null guard so a restore doesn't stack a second fragment.

Tests should pin down three things. First, with selectWood true and the isWod extra set, the title reads "WODs" and optAddWod starts AddWorkoutActivity. Second, with selectWood false, it still starts AddWodActivity. Third, that entry shows on its day in the calendar.